The person TTS wrapper misbehaves in three situations. It crashes when the service-init callback fires and no init listener was provided. When a new speak call arrives while a previous auto-play utterance is still playing, the old player's end can be reported to the new caller. When starting stream synthesis throws a RemoteException, the caller never hears anything back. Each caller should get exactly its own outcome, including failures.

In the init callbacks, both onSuccess and onError call listener.onInit unconditionally, so a null init listener throws a NullPointerException inside the service callback. I'll null-check it in both places. In the success path isSpeechInit is set before the check, and in the error path it is set after, so the flag still updates whether or not a listener exists. The RemoteException around personService.startStreamSynthesis is only logged today, which leaves the caller's listener waiting forever. Passing TextToSpeech.ERROR_SERVICE into personSynthesisCallback.onError sends the failure down the same path as a real service error, instead of adding a separate notification route to the listener.

The speak overlap is subtler. speak replaces speechListener and the request bundle right away, and the comment says all synthesis callbacks read utteranceId from the most recent bundle. If an auto-play audioPlayer is still running, its completion lands on the new listener with the new utteranceId. I'll release the player at the top of speak, guarded by isAutoPlay and a non-null audioPlayer, before either field is swapped. Any end event it fires then still reaches the previous caller. Whether release() fires a completion synchronously still needs a look.

Tests should cover init with a null listener for both success and error, a RemoteException that produces an error callback, and back-to-back auto-play speaks where the first end goes only to the first listener.